The frame renderer pulls its clockwise and counter-clockwise rotation coordinates for the fitted overlay from a separate utility constants class. The GL buffer helpers live elsewhere. The rotation tables should sit with the other GL buffer data, and rotated overlays must look exactly as they do today.

Today, when `FrameRenderer` draws the overlay into a rotated texture, it checks `info.isFitDirectionClockWise()`. It then passes either `GlConstants.TEXTURE_COORDS_CW` or `TEXTURE_COORDS_CCW` to `processor.renderer.setVertexCoords`, draws `overlayTextureId`, and calls `resetVertexCoords`. The only reason the `app.util3.GlConstants` import exists here is those two arrays. The default coordinates and vertex buffers live in `GlBuffers`, so I'm putting the rotation tables next to them. I'm documenting them in `GlProgram`'s vertex order: top left, top right, bottom left, bottom right. I'm also keeping the same constant names so this call site only swaps the class it refers to. Wrapping the tables in a helper method would be more churn for no gain.

The risk is orientation. The arrays in `GlBuffers` must hold exactly the values the old constants had, or overlays will come out mirrored or turned the wrong way. I still need to check that, and also whether anything else uses `GlConstants` before I touch that class. A test should render a non-square overlay in both fit directions and check which corner ends up where. It should also check that the vertex coordinates are back to default afterwards.